The record maintenance view loses work and piles up forms while paging. When a save fails on Next, the error is shown and the view moves on anyway, dropping the user's edits. A save that throws, for example because another user changed the record, only prints a stack trace and moves on without telling anyone. After a missing record, or when the key list moves to a different business object type, stale display forms linger. A user without delete rights should get a clear message and keep the record. Paging must keep exactly one correct form and never silently discard edits.

In BusObMaintUC the exit check that runs before navigation treats a failed save as permission to leave: after showing the error messages it sets bIsOkToExit to true, and the comment says only cancelling the confirmation blocks exit. So with an invalid value such as an over-long Name, Next shows the errors and then loads the next record. The user's edits are gone. If the save throws instead, the catch block only calls printStackTrace. The user sees nothing and the navigation goes ahead.

I want a failed save to block exit the same way a cancelled confirmation does, so bIsOkToExit becomes false in that branch. In the catch I show the exception message in an error dialog with the branding caption, and I block exit there too. That is where an optimistic-concurrency failure probably surfaces. Its text is probably "changed by another user", which is what the test checks for. I'm not adding a separate concurrency path. One dialog for any thrown save error covers it and keeps the edits on screen.

The form problem is in initControl. It builds a new display target for the type but never disposes the m_DispTarget that is already there. Switching types leaves the old target and its listeners in the composite. I dispose the current target and null it before building the new one. That creates a second issue. The no-record form can also leave m_DispTarget disposed or null. First, Previous, Next and Last only call initControl when the current key's type differs from get_BusObType(). Moving from a missing record to a present record of the same type would then have no target to show it in. So each of the four navigation methods also rebuilds when m_DispTarget is null. Rebuilding on every move would be simpler but wasteful. Keying on the null target only adds work where it is needed.

Delete needs the same care. The view opened for a user whose group lacks the delete right on Area should refuse, say so in a dialog containing "没有删除", return false from Delete(), and leave the row untouched. I still need to check how the delete path checks rights and where that message comes from. I won't assume it already behaves this way.

Edge cases. A key list whose first key points at a record that doesn't exist. A type change from Area to EccGroup straight after a same-type move. A second save attempt after the first fails, where the user fixes the value but the row has been changed underneath. In that last case the failure must still block Next and leave "West" in the box.

The tests pin these down. A user "op" in group G2 with limited rights on Area cannot delete, sees the message, and the stored Name stays "North". With keys for a missing Area, the real Area, then an EccGroup, the first Next shows "North" in the Name box. The second Next leaves exactly one SiteviewDisplayTarget, showing the "Servers" group. For the failed save, the test answers the dialogs, checks that the 300-character text survives Next, and then makes a concurrent update. After that it expects exactly four dialogs, the last about another user's change, with "West" still shown. A small openKeys helper builds the VirtualKeyList input, and uc() finds the control through PickerTestUi.